The parser class shared by Report and FieldValue is called ReportParser, though FieldValue relies on it as much as Report does. The name suggests it belongs only to Report and confuses readers. It should be renamed FieldValueParser everywhere, with no change in parsing behaviour.

Right now Report exposes a static `parser` and FieldValue a static `PARSER`, and both are instances of ReportParser. The Report class comment also says parsing goes "through ReportParser". The name ties the class to Report even though FieldValue parses with it too. I want one consistent name, FieldValueParser. I'll do a plain rename rather than split the class into two per-message parsers, since nothing suggests the two messages need separate parsing logic.

Report's `parser` field, FieldValue's `PARSER` field and the class Javadoc all get the new type name. I'm keeping the field names `parser` and `PARSER` as they are so callers don't break. The parser class declaration itself and any other references to ReportParser in the project still need a look, so the rename is complete and the build compiles. For tests, I'll check that Report and FieldValue still parse the same bytes into equal messages, and that both static fields are of the renamed type.